The card details observer, which opens the activation or expiration date picker when the card's status changes, no longer fits the new add/edit card screen. It still refers to the old date fields and calls the Mercury-hardware check as a method, and on the new fragment that check is a property. As a result the observer does not build against the screen. The status toggle should again open the right picker, seeded from the right field, with the current behaviour kept. Without this, cards cannot get activation or expiration dates.

Today the observer looks at the chosen status. If it equals the active-status string, the activation picker opens. When the activation text is empty, the picker starts at the current time. Otherwise the text is parsed with "dd-MMM-yyyy hh:mm a" on Mercury hardware and "dd-MMM-yyyy" elsewhere, and the picker starts there. Any other status goes to the expiration field. If that field is non-empty and is not the not-set placeholder (compared ignoring case), it is parsed the same way. If not, the picker starts seven days from now. All of this reads cardActiviateDateText and cardExpirationDateText from the binding and calls owner.isMercuryHardware().

The new fragment has a different binding. In it, the activation date lives in addressInput and the expiration date in noteInput, and isMercuryHardware is a property, not a function. It is unclear why the fields have those names. I need to confirm in the layout which view really holds which date before I wire them. The observer will not compile until it matches.

I will point each binding reference at the matching field and drop the call parentheses. I will keep the branching, the date patterns, the placeholder check and the seven-day default exactly as they are. Renaming the layout ids to the old names is another option. But the new fragment and its test probably already use the current binding, so I will change the observer instead. The parse pattern still has to match what is written into the field: on Mercury a time picker follows DateSetListener and its listener writes date plus 12-hour time, otherwise the date only. That listener needs the same property change, so I will update it too. The card-set callback also has to read cardFormatData in place of data. It is worth checking whether other callbacks still call the old method or read old field names.

Edge cases stay where they were: an empty activation field, an expiration field showing the not-set placeholder in any case, and text that fails to parse and drops into the catch path. A test on the add-card screen with a badge picked should pin down two things. Choosing the active status with an empty activation field opens a picker at about now. Choosing the other status with no expiration opens one about seven days ahead. A picked date should also land in the field the observer read from, so that reopening the picker parses it back to the same date.